The half-screen card activity misbehaves in two cases. When it is launched from a non-Activity context that is not the Application, such as a Service or a wrapped context, Android rejects the start. And after it is re-delivered a new intent, the back arrow and stack depth still reflect cards that are gone. Both should just work.

The static launcher adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS only when innerContext is an Application. The comment next to that check already states the real rule: the flag is needed for any non-Activity context. A Service, a ContextWrapper or another non-Application context therefore gets no flag and the launch fails. I'll flip the check to "not an Activity", which matches what Android requires. A ContextWrapper around an Activity would also get the new-task flag. That is acceptable and better than crashing.

In onNewIntent, clearBackStack() drops the stacked cards, but backStackDepth and the icon_back view keep their old state. The header could then show a back arrow with nothing to go back to. Right after clearing, I'll set backStackDepth to 0 and hide icon_back before initViews() runs. It is worth checking whether clearBackStack() or initViews() already touch these. Tests should cover a launch from a Service context and onNewIntent after pushing cards: the depth should be zero and the back icon gone.